The calculator fragments no longer compile against the updated calculator activity and binding classes. CalculatorRiskFragment still uses the old way of binding its view model and registering the calculate action. It needs to build again and keep the same behaviour: the layout shows the view model, and the activity's calculate button runs the risk calculation.

Right now CalculatorRiskFragment sets the binding's view model through the `calculator` property and registers the calculate callback by calling `setCalculateAction` with a trailing lambda. The activity probably exposes `calculateAction` as a plain Kotlin property now, so a `setCalculateAction` call with a lambda argument no longer resolves. The other calculator fragments get the same switch, from the call to `setCalculateAction { ... }` to the assignment `calculateAction = { ... }`. For the binding, the sibling fragments move to explicit setters such as `setCalculator(viewModel)`, so I follow that and call `setCalculator(viewModel)` here as well.

What stays the same is the lifecycle owner, the null-activity guard for a detached fragment, and the lambda body `viewModel.calculate(activity)`. The risk layout's binding class probably needs a check that it still declares a `calculator` variable. A test should pin down two things: after view creation the activity's `calculateAction` is set and calls into the view model, and a detached fragment registers nothing.